The clocks/timers, settings and sports screens build their scrolling lists through a generic navigation host. That host is driven by a catch-all settings lambda, and the lambda picks what to draw from an integer kind or a particular constructor overload. Reading or changing any one screen's list means following that dispatch, and the loosely typed state passed through it makes the code fragile. Each screen should render its own list directly and visibly, with properly typed state. What users see must not change: the same items, the same scroll position handling, and the settings dialog and snackbar behaving as they do now.

Right now `ScaffoldContent` branches on its kind. Branch 0 casts `helper` to `CoroutineScope` and `model` to `LazyListState`. It then remembers a `SettingsLambda(activity, helper, context, model, 3)` and hands it to `NavigationHost` along with the list state. Branch 2 does the same with kind 5, passing `activity` as a `MutableState<*>`. Branch 1, the settings screen, builds a `SettingsLambda` from the dialog flag, context, `SettingsActivity` and a `Ref.ObjectRef<*>`, and does not remember it. So the real content of each list sits behind a number or an overload in one shared class, and the star-projected types stop the item code from writing to the ref or relying on the state holding a string.

I'll have each branch emit a `LazyColumn` directly. Its content comes from a per-screen item builder on `LazyListScope`, and the `LazyListState` goes in as `state`. This seems simpler than keeping `NavigationHost` and adding more kinds, because the host is probably little more than a list wrapper, and the integer dispatch is the thing I want gone. In branches 0 and 2 I'll keep the `remember` with the same keys. I have to give it the explicit type `LazyListScope.() -> Unit` so it stores a receiver lambda rather than calling the builder. Settings stays un-remembered, as it is now. I'll tighten the casts to `Ref.ObjectRef<Any?>` and `MutableState<String>`. Both are unchecked, so I still need to confirm that the sports caller really passes a string state and that the settings ref is written as `Any?`. The snackbar code after the settings list reads `stateRef.element`, and it has to keep working with the new type.

The old `SettingsLambda` import goes away. Other callers of `SettingsLambda` and `NavigationHost` still need a look before either can be deleted. The scaffold that builds this content is also being reworked around it. A test should check that each of the three screens shows the same items as before, that scroll position survives recomposition through the shared list state, and that on settings the dialog flag and the snackbar still respond correctly.